The purchase screen has no test coverage for its behaviour while a holiday sale from remote config is running. Nothing checks that the screen shows the sale's title, that its countdown reads as hours, minutes and seconds followed by " left" and actually ticks down, or that pressing back during a sale simply closes the screen without the exit promo offered when no sale is on. A test should cover this sale path so that changes to sale parsing, the countdown display or the back handling cannot quietly break what users see during a sale.

This test class already has a `seconds(TextView)` helper. It splits the view's text on ":" and adds hours times 3600, minutes times 60 and seconds. On the purchase screen the countdown carries a " left" suffix, so I cannot hand it the view directly. I'll add a `seconds(String)` overload that holds the parsing, and the TextView version will delegate to it. Existing callers stay unchanged, and the new test can strip " left" before parsing.

For setup I put a JSON sale under `SaleConfig.KEY_HOLIDAY_SALE` through `FirebaseRemoteConfig` defaults, with `salePercent`, `saleTitle`, `start_date_string` and `end_date_string`. The dates use "dd-MM-yyyy hh:mm:ss a" with `Locale.ENGLISH`. The locale matters because the AM/PM marker must come out in a form the parser accepts. I still need to confirm this pattern, and the default timezone, match what `SaleConfig` actually parses. The window starts one day ago and ends two days ahead, so the first reading must be above 47 hours and at most 48 hours. Those bounds leave room for the time spent starting the activity. I launch `PurchaseActivity` through `Screens.start` with an explicit intent and `FLAG_ACTIVITY_NEW_TASK`, since the test begins from the application context.

The countdown probably measures remaining time against the real clock, so advancing only the looper might not change the text. I sleep a little over a second and then idle the main looper by one second, then assert the new reading is strictly lower than the first. That pins down that the countdown ticks, not just that it renders. Finally, back during a sale should finish the activity right away. The companion test in `PurchaseActivityTest` covers the opposite case: with no sale, back shows the promo dialog and the screen keeps running until the promo is closed.